IntentLoginViewModel_Factory takes its login use-case provider as the unclear type x8.a_2, so callers can't pass an ordinary injection provider. It should accept a standard javax.inject.Provider, like the other login-related factories and members injectors, so that wiring works the same way everywhere.

Today the factory keeps loginUseCaseProvider as an a_2 field, and both its constructor and the static create method take an a_2. The name says nothing about its contract, and the sibling factories (SSOLoginViewModel, VerifyOtp, ResetPassword, MobileLogin) and several members injectors are moving to javax.inject.Provider at the same time. If this one file keeps a_2, it is the odd one out, and whatever builds the graph would have to hand it a different provider type. So I change the import, the field, the constructor and create to javax.inject.Provider. I keep it raw, matching the siblings, rather than bringing in a typed Provider<LoginUseCasesStates> in just one place.

With a raw Provider, get() returns Object. The get() body in this file probably casts the value the same way SSOLoginViewModel_Factory does, but I still need to check that. Every call site of IntentLoginViewModel_Factory.create, or of its constructor, must now pass a javax.inject.Provider, so the component code needs a look. A test should pin down that create accepts a plain Provider and that get() builds an IntentLoginViewModel from that provider's value.